On the train fare screen, a search only works if the user picks the source and destination stations, and probably the train, from the suggestion dropdowns. If they type a station code, the search silently does nothing: no request goes out and no message appears.

Tapping the date field or the search button can also crash the screen when no view has focus. Each search builds a fresh network queue. A reply that cannot be parsed is also dropped without telling the user.

The wanted result is:
- Typed and picked input both produce a fare request.
- The keyboard hides without crashing.
- Searches share the app's request queue.
- The user sees "Try Again" when a reply cannot be parsed.

Today the search click handler reads `source_stationcode` and `dest_stationcode`. Those fields are filled only in the suggestion item-click listeners, and the destination one is commented as such. If the user types a code and never taps a suggestion, the field is still null. Calling `split("\\s+")` on it then throws, the surrounding `catch (Exception p)` prints a stack trace, and the user gets no feedback at all. The train number has a similar problem. The URL uses `trainnumbers[0]`, but the handler reads `senttrain_name` from the field and never splits it itself, so the array probably depends on an earlier pick too.

The fix is to build every path segment from what is actually in the fields at click time. A picked destination is written into its field as "code name", and the train field reads "number name". So the first whitespace token of each field is the code or number, whether the user picked it or typed it. The source field probably follows the same "code name" pattern, but I want to confirm its item listener does.

I will split `senttrain_name` into `trainnumbers` inside the handler. I will split `sourceStation` and `destinationStation` text instead of the stored codes. The dropdown listener can keep setting `dest_stationcode`, but the search no longer depends on it, and its comment should say so.

I could instead fill the stored codes from a text watcher. That keeps two sources of truth in step for no gain, and the sibling screens are being moved to reading the field the same way.

The keyboard-hiding calls use `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then that line throws before the date picker or search work completes. The click listeners already receive the clicked view (`v` for the date field, `view` for search), and that view's window token is enough to dismiss the keyboard. I will use it.

The per-click `Volley.newRequestQueue(Trainfare.this)` spins up a new queue on every tap. I will call the shared `LorreroQueue.get(Trainfare.this)` instead, which lets me drop the `Volley` import.

In the response listener, a `JSONException` currently only prints a stack trace. I will add a short "Try Again" toast there, matching the other screens.

There are some edge cases. An empty station field splits into a single empty token, so the URL gets an empty segment. I should check whether this screen validates the fields before sending, as the between-stations screen does. A field with leading spaces would also yield an empty first token, so that is worth a look too. A typed lowercase code goes through as typed.

A test should cover five things:
- Typing "NDLS" and a destination code with no dropdown pick builds a URL containing those codes.
- A picked "code name" entry yields just the code.
- A train typed as "12345" fills the train segment.
- Tapping the date field or search with nothing focused does not crash.
- A malformed JSON body shows the toast instead of failing silently.